Several dubbing screens have no way to reach the backend for the data they need. These are the FM tab that should page through more recommended audio lessons, the new-word book settings (reads to master a word, the score thresholds, the daily review count), deleting a word from the book with or without its study record, reporting a word's study progress, new-word statistics, and the word detail page with its dictionary head and a paged list of video subtitle lines containing the word. The presenters need one model to call for all of these so that the features can be wired up and shipped.

DubModel is the single place the dubbing presenters use to reach the service. Each method just forwards to the retrofit api and returns the Observable, as getFmCourseContents does with audioLessonLessons. Today it has no method for the FM tab list, the new-word settings, deleting words, study reports, word statistics, or the word detail and subtitle search. The word learning presenter is growing read and grade counters in this same work, and it extends VideoSubtitlePresenter, so it probably needs the subtitle and word-detail calls. The other screens need the rest.

I'll follow the existing pattern of thin pass-through methods. I won't add mapping here. SquareModel unwraps a response in one of its new methods, but these endpoints already return the shapes the presenters want: FZNewFmAudio.AudioBean lists, VideoSubtitleHead, VideoSubtitle lists, and FZNewWordsStatisticalBean. Actions with no payload return a bare FZResponse. That means new imports for those bean types. I'll keep parameter types as the api declares them: ints for paging and settings, and strings for wordId, isClear and the report counters. This avoids conversions that could drift from the server's contract. searchSrt takes a fourth argument that this use passes as null. I still need to check what that parameter is and whether the api method accepts null there.

On edge cases, paging is offset-based with start and rows, so callers must pass offsets rather than page numbers. The presenter's Data.setPage multiplies by pageSize, which fits. isClear is a string where "1" means also clear the study record. I'll document that in the method's comment because the type doesn't convey it. Nothing in the model validates the scores or counts. The server is the authority.

I still need to confirm that audioLessonTabList, setWordsConfig, wordsDelete, setStudyReport, getWordsStatistical, wordsDetail and searchSrt exist on the dubbing api with these signatures. If they don't, they have to be declared there too. A test should mock the api and check that each model method calls the matching endpoint with arguments passed straight through. It should cover start and rows order, searchSrt receiving null as its last argument, and the four settings values in order. It should also check that the returned Observable is the api's own.